When a material is drawn in color-sensitive mode, its shininess is multiplied by 20. For materials with a shininess above 6.4, the result goes past the 128 limit that OpenGL accepts for the specular exponent. The value passed to GL should stay within that range so the highlights still look right.

In ToglMat, the color-sensitive path lightens each RGBA channel to (c+1)/2 and multiplies m_shininess by 20.0f into the local shini. Nothing bounds that product. Any m_shininess above 6.4 gives a shininess over 128. GL's material shininess has to be in 0..128, and a larger value is probably rejected with an error, leaving the highlight unchanged or undefined rather than sharpening it. The fix is to cap the scaled value with Math.min(128.0f, shini * 20.0f) and update the comment to name the limit.

I don't want to clamp m_shininess itself or the non-sensitive path. Those values aren't scaled, and changing stored data would have wider effects. Probably whatever sets m_shininess still needs a look to see whether it can exceed 128 by itself, but that is outside this fix. A test should pin down that shininess 10 in color-sensitive mode gives 128, and that 5 still gives 100.